The card-adding flow in checkout tests exists twice: once as a private helper in CheckoutMoreJobsTest and once written out inline in CheckoutJobsTest's review setup. Any change to the add-card screen or its confirmation text then needs two identical edits. Both suites should share one definition.

CheckoutMoreJobsTest has a private addCard that taps "Add new credit card", fills in the card number, expiry and CVV on the next activity, and saves. It then waits for that activity to finish and for the checkout to show "Visa ending in 1111". CheckoutJobsTest.toReview repeats exactly these steps inline. Both classes extend Shopping, and Shopping already holds shared checkout helpers such as continueWhenReady. So the natural place for this is a protected addCard on Shopping. I am leaving it an instance method, not static like continueWhenReady, because it calls next(), type and the other inherited helpers the same way the private copy does.

Moving it means removing the private copy here, because Java does not allow the subclass to override the inherited protected method with a private method of the same signature. Existing calls in this class resolve to the base method without edits. toReview in CheckoutJobsTest also switches to calling it. The behaviour and the waits stay the same, so the existing tests passing unchanged is the check.